In the EWSD storm-cell callout pager, a destroyed page takes its rows' help-info visibility toggles with it: they are never given back to the shared pool and stay in the help-info mapping. Paging back and forth keeps piling them up. Destroyed pages should release their toggles so they can be reused and the mapping holds only live rows.

Right now destroyItem only removes the page view from the container. Each row's help-info button is a key in mItemsHelpInfoViewsMapping, pointing at a ViewsListVisibilityToggle that was probably taken from VIEW_HOLDER_INSTANCES_POOL when the page was built. Nothing on the destroy path removes those entries or tells the pool they are free. So the mapping keeps detached views alive, and the pool probably keeps treating those toggles as in use. The cleanup belongs in destroyItem, because it is the one point where a page leaves the pager.

In destroyItem I cast the object to a ViewGroup and go through its children. For each row I find the help-info button by R.id.geo_callout_ewsd_storm_cell_list_item_help_info_button and remove it from the mapping. I hand the returned toggle to notifyInstanceNotInUse only when it is non-null, since a row may have no button or no registered toggle. This assumes the page's direct children are the rows, which I still need to check against how instantiateItem builds the page. A test should destroy a page and then check that the mapping no longer holds its buttons and that the pool can hand out those toggles again.